The About entry in the settings screen builds its fragment transaction with unclear single-letter calls (n, b(), d, k, f) that don't match the public AndroidX fragment API. The code is hard to read and maintain. I want it expressed with the standard FragmentTransaction calls, behaving the same as before.

Right now the About button's click handler gets a transaction object typed as `n` from the support fragment manager's `b()`. It calls `d(null)` and `k(R.id.fram_setting, aboutFragment, "settingAbout")`, then `f()`. The import `c.n.a.n` is unclear, and so are the call names. Nobody reading this can tell what happens without guessing. The sibling files doing the same work are being moved to `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `replace` and `commit`. This screen should match them.

I'll map these calls to `beginTransaction`, `addToBackStack(null)`, `replace` with the same container, fragment and "settingAbout" tag, and `commit`. That way the About page still goes onto the back stack and Back returns to settings. Other spots use `e()` where this one and SettingsActivity use `f()`, so the final call needs a careful check. It is probably the plain commit, not commitNow or a state-loss variant. A test should confirm that tapping About shows the fragment tagged "settingAbout" in `fram_setting` and that pressing Back pops it.